The error dialog that appears when loading the payment history fails is crashing or misbehaving. The dismiss control in the shared registration-error alert layout is now an image rather than a button. The history error handler needs to work with that redesigned dialog so users can close it normally.

In HistorialErrorListener2, the error callback inflates alert_registro_error into a Dialog. It looks up btn_OK_registro_error and casts it to Button. The layout's dismiss control is probably being changed to an ImageView for a new look. With that layout, the Button cast fails with a ClassCastException at runtime. The app would then crash exactly when it should be showing the error message.

The fix is to treat that view as an ImageView and change the import to match. One alternative is to hold it as a plain View, since it's only used as a clickable target. Declaring ImageView keeps the handler in step with the layout. Those other handlers, and any other code that casts btn_OK_registro_error, still need a look, because they would break the same way. The click listener should behave the same. A test should trigger a network error with a response body and check that the dialog shows the message and closes when the image is tapped.